When a user deletes a file or folder in the file list, the list sometimes drops the wrong entry. This happens when the list has changed between confirming the delete and the server's reply, for example after a refresh or another delete. The item shown as deleted should always be the one the user actually deleted, and no other entry should vanish.

Right now the delete dialogs for a file and for a folder pass the adapter position to `presenter.deleteFile` or `presenter.deleteFolder`. When the reply arrives, `onDeleteSuccess(position)` calls `adapter.removeData(position)` with that same number. The position is captured when the dialog is shown, but it is used only after an asynchronous call. If the data has shifted in the meantime, through a reload, an earlier delete finishing first, or an insert, that index points at a different row. It could also point past the end. So the wrong item disappears from the list.

I don't want to change the presenter contract. That would ripple into other code I would need to check. Instead I'll keep a map in the activity from the position sent to the presenter to the file or folder object itself. On success I take the object out of the map and look up its current index in `adapter.data` by identity. I remove it only if it is still there. If nothing is pending for that position, or the item is already gone after a reload, I do nothing. One limitation remains: two overlapping deletes issued with the same position would overwrite each other's entry. A test should delete an item, shift the list before the callback fires, and check that only the intended object is removed.